Graphics resources are leaking. Each time the renderer sets itself up again, the old shader batch and shape renderer are simply replaced without being released. Nothing frees them when the application exits either. They should be released when replaced and at shutdown, so GPU memory does not grow over time.

Today the renderer builds a new `ShaderBatch` and, where the camera and viewport are set up, a new `ShapeRenderer`. It overwrites the fields without disposing the previous instances, so their native buffers and shader programs are orphaned on every rerun. I want to dispose the old instance right before creating the new one. A null check is needed because there is nothing to free on the first run. I also want a shutdown hook that `Main` calls from its own dispose, ahead of `GraphicLoader.dispose()`.

`shaderBatch` is static, so it is shared across renderers. After disposing it on shutdown, I null it; otherwise a later renderer's setup would dispose it a second time. `SpriteBatch.dispose` does not know about our custom shader, so `ShaderBatch` must override dispose to release that as well.

Separately, `Executor` queues the space texture with the asset manager on every pass. I'd guard that with `isLoaded` so an already loaded texture is not queued again before `finishLoading`.

A test should check three things. Repeated setup leaves only one live batch and one shape renderer. Disposing one renderer and then setting up another does not double-dispose. The custom shader is actually freed.